In ImageUtils, the masked image-loading functions take an integer named `bluradius`, but that value goes to `MaskTransformation` and picks a mask rather than a blur strength. The parameter should be named for what it does, so callers don't pass a blur radius by mistake.

Two functions in ImageUtils take `bluradius`. The first is an overload with a default `rounded = 0`, and it only forwards the value to the second. The second builds a Glide request whose `MultiTransformation` runs `CenterCrop`, then `MaskTransformation(bluradius)`, then, if `rounded` is not zero, `RoundedCorners`. No blur is applied anywhere in that chain. The name probably outlived an earlier purpose, and anyone reading a call site would think they are setting a blur strength. I'm renaming it to `maskId` in both signatures, in the forwarding call and in the `MaskTransformation` argument. This fits the wider tidy-up that is replacing vague local names elsewhere in the codebase.

Behaviour does not change. The type stays `Int`, the parameter keeps its position, and the order of transformations is the same. Positional callers need no edit. Any Kotlin caller that passes the argument by name as `bluradius =` will stop compiling, so I still need to search the project for that. A test only needs to confirm that the value given reaches `MaskTransformation` unchanged.